The bridge class that the web game calls into has a pile of lint and IDE warnings that hide real issues. It has redundant casts on findViewById results, static enum constants and Context constants reached through instance variables, a pointless toString() on a String that is already a String, and a now-unneeded import. The warnings should be cleared so the file compiles cleanly and reads plainly, with no change in behaviour. The realname callbacks, the permission dialog, the danmu overlay, clipboard reading and the upload result callback must all act exactly as before.

In this class the permission tips dialog casts each button's findViewById result to Button only to call setOnClickListener, and View already has that method. The danmu code casts to RelativeLayout, JfImageView and JfTextView, even though findViewById on Activity and on View is generic, so the target type is inferred from the assignment. The IDE flags all of these as redundant casts. The one cast I keep is the one on View.inflate, because that method returns a plain View and the cast is still needed there.

The realname onFinish callback compares the parameter against rpResult.AUDIT_PASS, rpResult.AUDIT_FAIL and rpResult.AUDIT_NOT. That reaches enum constants through the instance. It works, but it reads as if the value came from the object. I switch these to RPResult.AUDIT_PASS and so on. Because the comparisons still use ==, each branch stays the same: verified, phoneRealnamefailed and phoneRealnamecancel fire on the same results as today. The same pattern shows up in getCopy, where mContext.CLIPBOARD_SERVICE becomes Context.CLIPBOARD_SERVICE. It is the same static field, so the lookup does not change.

In the upload onSuccess handler, result is already a String, so result.toString() adds nothing. Dropping it leaves the JavaScript string the same. One edge case: a null result used to throw a NullPointerException, and after this change it is joined in as "null" instead. I am not trying to change that path, but I should be aware of it. The callback contract would need a separate look if nulls can really arrive there.

Once the Button casts are gone, nothing in this file uses android.widget.Button, so I drop that import. I keep RelativeLayout, TextView and Toast, since the TextView cast on the message view stays and RelativeLayout is still used. I leave that TextView cast alone because setText needs the TextView type. An alternative would be to assign the view to a typed local, but that adds lines for no gain.

The same redundant-cast cleanup goes into WebViewActivity, Gift_dialog, SplashActivity and AndroidBug5497Workaround2, so the warnings are cleared across the project and not just here. In JFupdateGuamiUtils, the progress value is built by turning a number into a string and parsing it back with Integer.parseInt. That should become a direct int cast on current * 100 / total. I should check the types of current and total there to be sure the result is unchanged.

There is little new logic to test. A manual check should confirm the following: the permission dialog's reject button dismisses it and confirm still calls initPermission, each RPResult path still sends its matching LaomiGameCallBack call, and the danmu view still inflates and animates. The clipboard read should still return its fallback when the clipboard is empty. The main thing to confirm is that the build compiles with no new warnings and that no unchecked ClassCastException can appear, since the inferred types match what the old casts named.